When the user leaves the home screen, for example by switching to the shop tab, while its two goods requests are still in flight, the replies still arrive afterwards. They then reach a screen whose view is already gone, and an error toast can appear. Requests started by a fragment should be dropped once its view is destroyed.

In FragmentIndex, each of the two getAllGoods calls ("Scrap steel" and "Waste nonferrous metals") subscribes an HttpSubscriber and discards the returned Subscription. Nothing ties that subscription to the fragment's lifecycle. If the view is torn down before a reply lands, onNext still runs against adapters and views that belong to a dead view. The unbinder has already unbound it by then, so the handler probably fails, and that failure likely ends up as the toast. The simplest fix that fits the existing base class is a CompositeSubscription in BaseFragment, cleared in onDestroyView. Each fragment then adds its subscriptions there. I use clear rather than unsubscribe, because an unsubscribed composite would reject later adds when the view is recreated. Here, both calls go into subscriptions. The null-list and finishRefresh handling stays as it is.

FragmentShop and FragmentPushChild get the same wrapping. FragmentPushChild also moves type into its arguments, so a recreated pane asks for the right type. For this screen, a test should open the main activity, switch to the shop tab, wait for the shop list, then idle the looper and assert that no toast was shown.